The screen code calls layout sizing helpers through `e_2`, whose methods are single letters like `p`, `l`, `i` and `h`. Nobody can tell that `p` sets a width without reading the class. These calls should use a clearly named sizing API so screens read plainly.

In EvneZoScreenKt the list modifier is built with `e_2.p(Modifier.Companion, DpKt.getDp(268))`. A comment has to explain that this gives the 268 dp list width, because the name `e_2.p` says nothing. Other screens use the same helper class the same way. `p` sets width, `i` sets height, `l` sets size and `h` fills the max width with default arguments. The same unclear names spread into every caller. I am moving all of these calls to `Sizes`: `widthDp`, `heightDp`, `sizeDp` and `fillMaxWidthDefault`. Each one takes the same arguments, so the behaviour does not change. I am not wrapping `e_2` locally, because that would leave the unclear names behind it.

In this file the work is the import plus the one call. The comment still says "via the e_2.p call", so it probably needs rewording. The other callers need the same swap, including the nested width-then-height chains. The padding helper `d_2.c` in the multiview actions file moves to `Paddings` too. A test should check that the list still measures 268 dp wide.